When the clock view changes size, it keeps drawing into the back buffer it created at its old width, so the face comes out cropped or misplaced. On detach, the bitmaps are recycled while the tick thread may still be running. Resizing should redraw correctly, and teardown should release resources only after ticking has fully stopped.

In the drawing path, backBitmap is created from getWidth() only when it is null. That lazy creation covers re-creation after a detach has nulled the buffer, but not a resize. After a rotation or layout change the old square buffer is reused, and rendering at the new width clips or leaves stale area. I'll also recreate it when backBitmap.getWidth() differs from tmpWidth. Comparing width alone is enough, because the buffer is square and onMeasure keeps the view square. I'm unsure whether the discarded bitmap should be recycled explicitly or whether frontBitmap also needs resizing, so both need a look.

In teardown, tickThread.quit() only asks the looper to stop and returns at once. recycleBitmaps(frontBitmap, backBitmap) then runs while a tick may still be touching those bitmaps. Joining the thread before recycling closes that window. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Tests should check that a size change produces a buffer of the new width, and that detaching mid-tick never hits a recycled bitmap.